The personal video list stops loading after the second page, because load-more is ended after every later page even when that page has data. Also, refreshing into an empty first page shows the empty view while still leaving the previous videos in the list. Both should behave correctly.

In the response handler, a non-empty page beyond the first appends with addData and then immediately calls loadMoreEnd on popularlivebroadcastAdapter. That marks the list as exhausted after page 2, so scrolling never triggers page 3 even when more data exists. The fix is to drop that call and let load-more stay open. The handler already calls loadMoreEnd on popularlivebroadcastAdapter in the empty-later-page branch, so the end of data is still signalled there. Whether the success path also needs a loadMoreComplete call to reset the loading state still needs a look.

When page==1 returns nothing, the handler makes the empty layout visible and stops refreshing, but the old items stay in the adapter underneath. Calling setNewData(null) clears them, so the empty view is not contradicted by stale rows. A test should check that page 3 gets requested after a full page 2, and that an empty refresh leaves the adapter with no items.